In the question release list, a failed load-more leaves the page counter already advanced, so tapping the footer's retry skips a page and items are lost. Also, a new request can start while an older subscription is still active. Retrying should fetch the same page, and only one request should stay live.

The load in QueReleaseFragment subscribes with a TaskObserver of CommQueLstBean. onSubscribe simply overwrites mDisposable, so any earlier subscription that is still running is never disposed. It could still deliver its result into the adapter after a newer request has started. In onFailure, the code calls mAdapter.loadMoreFail() and stops the swipe refresh, but it leaves page as it is. The comment there claims the footer retry works without changing page. The page counter was probably advanced before the request went out, though, so a retry asks for the following page and the failed one is skipped.

I will dispose the previous mDisposable through DisposableUtil.dispose before storing the new one. I'll check that the helper tolerates null. In onFailure I'll decrement page, but only when page > 1, so a failed first load or refresh never drops below the first page. A test should fail page two, retry, and confirm page two is requested again. It should also check that a superseded request is disposed.